The feedback list fragment relies on unclear loader names: an `a_2` helper from `androidx.loader.app`, its method `c(...).f(...)`, and a `DataLoader` type from a `loaders` package. Its loader code should use the standard AndroidX loader API, matching the other list fragments, so the feedback tabs keep loading and refreshing their event cursors and the code stays readable.

Today the feedback list fragment imports `a_2` from `androidx.loader.app` and `DataLoader` from a `loaders` package. `onCreateLoader` and `createLoader` both declare `DataLoader<Cursor>`. `restartLoader` calls `a_2.c(this).f(0, null, this)`. The intent is clear from context and the comments: id 0 is the only id that `onCreateLoader` answers, and `createLoader` returns `Event.querySerials` filtered by completed or pending answers. I'm replacing these names with `LoaderManager.getInstance(this).restartLoader(0, null, this)` and `androidx.loader.content.Loader<Cursor>`. The attendee, index, serial-category and section list fragments get the same treatment, so the loader callbacks across the screens agree on one type.

The return types have to match whatever `CursorListFragment`'s `LoaderCallbacks` expects. That superclass probably needs the same switch to `Loader<Cursor>`, and that still needs checking. I also need to confirm that `Event.querySerials` returns something assignable to `Loader<Cursor>`. The loader id stays 0 and the args stay null, so behaviour should not change. A test should show that switching tabs restarts loader 0 and produces the completed or pending event cursor.